On the meeting main screen, pulling up at the bottom of the history meeting list does not fetch more meetings. The load-more listener already calls into the activity, but nothing there requests the next page. Users should be able to page through older meetings.

The shared MultiCallbackAdapter handles the history list's load-more event by calling a static hook on MeetingMainActivity, passing the activity as target and the refresh layout as source. The activity's companion object only has the start helper, so the hook is missing and the event is never turned into a request. I'll add it to the companion object and mark it @JvmStatic so the Java adapter can call it as a plain static method with the cast target. I'm not making it an instance method because the adapter's call shape is already fixed. The hook asks viewModel.requestHistoryMeeting for userId and pageNo + 1.

The source layout is not used here. I still need to check that the response path advances pageNo and calls finishLoadMore on the layout, including on an empty last page or an error. Otherwise the spinner hangs, or the same page is requested again on each pull. The adapter's imports are also changing to the smart-refresh RefreshLayout and OnLoadMoreListener, so the parameter type has to match. A test should check that one load-more event calls requestHistoryMeeting once, with the current userId and pageNo plus one.